The camera flag named "alarm enabled" has nothing to do with alarms. It is set once the camera has answered the login handshake, and the connect loop and monitor thread wait on it. The misleading name invites misuse, so it should be renamed to say what it tracks.

In ThreadConnect, while a handle is open, the loop keeps going until the camera is updating, isAlarmEnabled() is true, it is online, and its state is 5007. Before it reconnects it clears the key bytes and calls setOnline(false) and setAlarmEnabled(false). The flag is set to true only in the login response handling in ThreadRecvIOCtrl, in the case that can dispatch 5007 (whether or not it does) and in the state-5004 case. CameraMonitorThread also reads it to stop waiting. So it means "a login reply arrived". It says nothing about alarm configuration. I'm renaming the field, its getter and setter, and the comment in the wait loop to loginAnswered.

I'm doing a pure rename rather than adding a new flag next to the old one. Two flags with the same meaning would drift apart. Every caller has to move together: ManagerCamera, ThreadConnect, CameraMonitorThread and ThreadRecvIOCtrl. I still need to search the rest of the project for other callers. No behavior changes, so any test only needs to confirm the flag starts false, becomes true after a login reply, and is cleared before each reconnect.